Every API caller in the app sets its URL parameters through a method named setUrlParams_2, which is awkward and suggests there is an alternative setUrlParams that should be preferred. Payment fragments, registration, login, forgot-password, gift card and reviews screens all use this name. We want the callers to use a single, plainly named setUrlParams instead, so the API surface reads clearly and new code stops copying the "_2" variant.

Right now each request object, such as vtnApiApplyCoupon, vtnApiStripePayment and vtnApiGetUpgradeSubscriptionDetails in this payment fragment, gets its parameters from a URL object's getUrlParams() or a local url_params. The call is setUrlParams_2, followed by the specific setters and then fetch on the data URL. The "_2" suffix is unclear. It probably exists because an earlier setUrlParams existed alongside it. The callers all pass the same kind of value, so renaming the call to setUrlParams should not change which parameters reach the request.

The other route would be to keep setUrlParams_2 as an alias. I would rather move every caller over in one go, so there is only one name and nobody has to choose. That means the shared API base class still needs a look. It has to expose setUrlParams with the same argument type and the same return type that setUrlParams_2 has now. Many callers chain calls, like .setUrlParams(...).set_coupon(...).fetch(...), so it must keep returning the builder. Any older setUrlParams with a different signature also needs checking, so overload resolution does not quietly pick the wrong one. Other fragments such as V3, V4, the register screens and the gift card screens change in the same way, and some further files are probably affected too.

To test this, compiling is the first check. A request like apply coupon or the Stripe payment should then still send the same URL parameters as before, and a chained call should still reach fetch with the expected values.